The Dagger factory that builds the consumer maps permissions flow handler in the maps screen is written against single-letter types, `c`, `e` and `b` from the `dagger.internal` and `javax.inject` packages. Their meaning is unclear. That makes the factory hard to read and check, and ties it to names that the standard Dagger and javax.inject APIs do not use. It should use the ordinary Dagger factory interface, the provider type and the null check for provider methods, keeping its behaviour. The sibling generated factories across the app should move to the same names, so the component wiring reads consistently.

`MapsModule_ProvidesConsumerMapsPermissionsFlowHandlerImplFactory` implements `c<ConsumerMapsPermissionsFlowHandlerImpl>` and holds a `b<AppPermissionsManagerProxy>` for the proxy. Its constructor and static `create` take that same `b` type. The static `providesConsumerMapsPermissionsFlowHandlerImpl` passes the module's result through `e.e`. Nothing in these names says what they do. A reader has to guess that `c` is the factory contract, `b` the provider and `e.e` a null check on provider-method results. The fix is to spell them out: `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I could add local aliases or small wrapper types that map the short names onto the real ones. That would keep two vocabularies alive and hide what the component actually depends on. Renaming at the use sites is cheaper and matches how the rest of the Dagger code should read. The shape of the class stays as it is: the same fields, constructor, `create` and static provision method, with only the types and the check call renamed. The null check should still reject a null from the module method. I assume `e.e` did the same, but that needs a look before I rely on it. This factory cannot be changed alone. The interface-typed `MapsModule_ProvidesConsumerMapsPermissionsFlowHandlerFactory` and the VPN, video, display-layout and auto-select factories use the same short names. Any component code that passes `b<...>` providers into `create` has to switch to `Provider` as well, or it will not compile.

A test should build the factory through `create` with a stub provider and a module, then check two things. First, that the static method returns what the module returns. Second, that a null from the module fails with a NullPointerException and is not handed on.